The prayer schedule fragment still contains leftovers from earlier debugging. In showList, a Calendar is built and pushed 20 seconds ahead but never used. The factory method also creates a throwaway variable before returning. Remove this dead code so the fragment is easier to read, with no change in behaviour.

In showList, the fragment builds a Calendar called now with Calendar.getInstance() and adds 20 seconds to it. Nothing reads it afterwards. The method goes straight on to store the items in mSchedules and hand them to scheduleManager.schedules. This looks like a test shortcut for firing an alarm soon, and it was left behind. I'll delete it rather than wire it into the scheduling. Nothing in the method depends on it, and making it live would change when notifications fire. With it gone, the Calendar import has no other use here, so that import goes too. I still need to check that nothing else in the file uses Calendar.

In the companion object, newInstance assigns a new PrayerScheduleFragment to a local val and then returns it. I'll return the constructor call directly. There is no argument bundle being set, so the result is the same. No new test is needed; the existing behaviour of showList and newInstance should stay the same.